The settings class carries a custom failure message and a one-off doc comment that the other accessors lack. The comment also describes track fields that may not match the data. I want the class plain and uniform, so it doesn't mislead and is easier to keep in step.

The static initializer reads the JSON with a Scanner, pulls out the "sections" object under "gbsettings", and on IOException or JSONException throws an IllegalStateException with a fixed message and the cause. The cause already carries what went wrong: an I/O failure or the JSON path that failed. So the hand-written text adds little, and it names "settings.json" when the resource may not be called that. I will wrap the cause alone. The exception type stays IllegalStateException, so any caller catching it probably behaves the same. Only the message changes, to the cause's toString().

getGbsettingsSectionsTracks is the only accessor with a Javadoc. That Javadoc lists track fields (id, title, subtitle, streamUrl, largeThumbnail) that nothing in the method checks, so it can drift from the data unnoticed. I'm removing it rather than writing matching comments for every getter. Its behaviour stays the same: it still returns getArray(sectionId, "tracks"). Tests asserting the old message text, if any, need a look. A test should check that unreadable or malformed input still raises IllegalStateException with the original cause attached.